The site map tree is unreliable. A folder's list of linked pages should hold each page exactly once, judged by its page number. It should never list the folder's own page, and page 2 must not be confused with page 12. The tree's text dump should also show one row per entry, indented by depth, so the map can be checked.

A MapEntry is built with its own page number (12 in my case) and collects references through addReference, which reports whether it took the page. The existing job-5 test only clicks a row and checks which page Display tries to show. It pins down nothing about how a branch decides a page is already present. Callers pass freshly boxed Integers, so the check has to compare whole numeric values. Comparing by object identity, or by anything text-based where "2" could match inside "12", would be wrong. I probably need to look at how MapEntry stores and searches its references and make the comparison numeric. I also need to check what the tree's Root produces as text.

The new test adds 2 to entry 12 and expects true, with the message "2 is not 12". It then adds 12 and expects false, since a page cannot reference itself. Adding another new Integer(2) should also be false, which proves value-based duplicate detection. In the existing test, Root.toString() must contain "0\t:Welcome\n" and "4\t:  Plant Care\n". That is the number, a tab and colon, then two spaces of indent per depth level.